The order-list click listener that opens the evaluation screen reads as if it opens order details: its intent variable is named orderDetailIntent and the click parameter is paramView. This misleads readers. Names should reflect what the code actually launches, matching the naming cleanup elsewhere in the app.

Right now OrderEvaluateClickListener.onClick builds an Intent for OrderEvaluationActivity but stores it in a variable called orderDetailIntent, the same name the sibling OrderDetailClickListener uses for the real detail screen. The parameter is the vague paramView. Behaviour is fine: it puts "oid" from the order at the given position, adds "orderGoods" as Gson JSON only when the goods list is non-null and non-empty, and starts the activity from the adapter's context. The problem is readability. Someone skimming the two listeners could easily think both open the detail page.

I'm only renaming: the intent becomes evaluateIntent and the parameter becomes v, matching the convention being applied across the other listeners and activities. The extras, their keys, the empty-list guard and the comment about the receiver handling a missing "orderGoods" all stay exactly as they are. A test only needs to confirm the launched component and extras are unchanged, including that "orderGoods" is omitted for an empty list.